The index and steps setters in AbstractParameter clamp and assert against the raw hex literals 0x80000000 and 0x7fffffff. Readers have to decode these to see that they are the full int range, so nothing is ever clamped. Replace them with named int limits so the intent is obvious. Behavior must not change.

Right now the index setter calls updateIndex with Math.min(Math.max(i, 0x80000000), 0x7fffffff). The steps setter does the same with updateSteps. Both update methods then assert i against those same two literals. In Java, 0x80000000 is Integer.MIN_VALUE and 0x7fffffff is Integer.MAX_VALUE, so the clamp is an identity and the assertions always hold. The comments already say so, but the hex form hides it, and it is easy to misread 0x80000000 as a large positive number. I'll switch to Integer.MIN_VALUE and Integer.MAX_VALUE. Those are the same values, so the bytecode semantics don't change. I'm keeping the clamp and assertion structure rather than deleting it, because this is a readability cleanup and not a redesign.

The sibling classes need the same treatment so the code reads consistently. AbstractParameter4 and AbstractCheckbox spell the bounds as decimal -2147483648 and 2147483647. The string property constructors pass 0x7fffffff or 2147483647 as the last argument. Those should use the named constants too. A test only needs to confirm the edge values pass through unchanged: Integer.MIN_VALUE, Integer.MAX_VALUE, 0, and negative steps. It should also confirm that setting an equal index still fires nothing.